The share popups come back empty after their first close. This affects both the Me tab's app share and the finished-order share. Once the popup is closed by cancel, the back key, or dissmiss(), opening it again shows a blank window with no share or cancel buttons. A user who backs out once can no longer share the app or the order. Reopening must show the same buttons every time.

Both SharePop and SharePopOrder build their popupView once and hand it to a single PopupWindow. That window's OnDismissListener calls popupView.removeAllViews() before restoring the background brightness with changeWindow(1f). The popup and its content view are reused, so the first dismiss strips the layout's children for good, and every later show() displays an empty container. The listener runs on every close path, so the cancel button, the back key and dissmiss() all break it. The fix is to drop removeAllViews() from both listeners and keep only the brightness restore. Rebuilding the view on each show() would also work, but it would be more churn for no gain, since nothing needs clearing on close.

The test should open each popup, dismiss it, and show it again on a plain Robolectric activity. It then checks that the latest popup window's content view still finds R.id.cancel. Doing this for both SharePop and SharePopOrder pins the regression. I'll add the test next to the existing share tests, which needs the View and assertNotNull imports.